The composable lambda dispatcher no longer builds against the current compose-host and helper APIs. It still returns a project-specific unit placeholder instead of Kotlin's `Unit`. It passes arguments to `ComposableBlock` in an order the constructor no longer takes, and starts reusable groups without a key. It also calls a boolean-specific change check, uses raw types for generic state classes, and invokes destination and content callbacks with extra trailing arguments. Each lambda variant should compile and dispatch to the same behaviour as before, so navigation, dialogs, indicators and subcomposed layouts keep working.

`ComposeLambda` switches on `type` and runs one composable body per branch, using `first` and `second` as payloads. Every branch shown except the subcompose one, which returns the result of `measure`, ends by returning `failure`, which today is `UnitValue.instance`. The surrounding APIs this class calls have probably moved on. The signatures it relies on, such as a `ComposableBlock` constructor taking the content before the tracking flag, a single-argument `startReusableGroup`, `changedBoolean`, raw `TrackedState` and `ValueState`, and multi-argument `invoke` on dialog and content callbacks, no longer match. That is why the file fails to compile.

I'll make each call site match its current declaration and leave the branch logic alone. `failure` becomes plain `Unit`, which fits the `Lambda<Any?>` return. It is also what `subcompose` receives as its slot id in the layout branch, so that id is now `Unit` rather than the old placeholder. That is worth checking for collisions if other code subcomposes with `Unit` as its key.

For `ComposableBlock`, the boolean now comes before the content lambda; the key -1945019079 stays as it is. `startReusableGroup` now takes an explicit key, 207, ahead of the `outward` data object. The boolean check goes through the general `changed` overload. I'm also adding the `<*>` star projection to the `TrackedState` and `ValueState` casts, because the branches only pass these objects on to `changed` and `ContentLambda` and never read their type argument. Adding real type parameters would mean pulling in more assumptions than the call sites need.

The invoke changes need the most care. `DialogDestination.content` is now called with just the `BackStackEntry`. The content callback on `grape` is called with `pear` and `fig`. The composer and changed-flag arguments (`palm`, `guava`, `melon`, `plum`) are no longer passed, so these callbacks probably get the composer some other way now. I should confirm that on the callee types rather than assume it. `guava` and `plum` stay declared but unused afterwards. `palm` and `melon` may still be used elsewhere in their branches, which I need to check before deciding whether to tidy them.

A test should run the subcompose branch and check that `LayoutPolicy.measure` gets the measurables from `subcompose`. It should run the reusable-group branch with `activeState` both true and false. It should also check that the dialog and content branches call their callbacks exactly once with the entry and scope they were given.